Navigation calls in the app are vague about what they actually open or close. The same generic navigate, navigateForResult, back or finish call is used for bottom sheets, dialogs, pages and closing an activity, so readers can't tell from the call site what will happen. The team wants each call to say plainly what it does, without changing what users see.

In this fragment, the return-reason picker opens SingleChoiceDialog through navigateForResult with a callback that receives the created FragmentSheetDialogMvpBase and passes it to showReasonDialog. That dialog is a bottom sheet. After a successful submission, onSubmitSuccess shows a toast and calls getNavi().finish(), which is meant to close the hosting activity. Neither name says that. The navigator is being reshaped around explicit intents: showSheetDialog, showDialog, showFragment and finishActivity. The other screens are being moved to these names too, for example the gender picker and the payment dialogs, so this fragment has to follow.

Here the picker becomes showSheetDialog, keeping the same route, params and callback, because the callback already expects a sheet-dialog base. The success exit becomes finishActivity. I still need to confirm that finishActivity closes the whole return-application activity, the way finish did, and not just pop this fragment. A test should check that choosing a reason still updates the chosen item's position, and that a successful submit closes the screen.